The collage cleanup that runs after gallery items are deleted, along with cache cleanup, LUT file handling and preset import, does its string work (taking the file name after the last slash, prefix checks, substring search, parsing an integer) through a separate StringUtils helper instead of the standard Kotlin string functions. I want these call sites to use the standard library so they stop depending on that helper. Cleanup behaviour must not change: the same files are kept, the same stale files are deleted, and collage slide ids are derived exactly as they are now.

Right now CollageCleanupWork uses StringUtils for its file-name, prefix, search and integer-parsing operations in its cleanup pass. It takes file names from deleted-item paths, from ImageMetadata.originalUri and latestEditedUri, and from CollageImageEntity.uri with substringAfterLast(path, '/', path). It checks whether a full path starts with the app's files or cache directory, and it takes apart "collage_" base names with startsWith, indexOf and toIntOrNull. The goal is to drop the StringUtils dependency here and in the sibling classes, probably so the helper can be retired. I still need to check whether anything else calls it.

The obvious replacement is kotlin.text.StringsKt. Its static methods are callable from Java and have the same names, so each call maps across almost one to one. I am not writing Java equivalents such as lastIndexOf plus substring by hand. That would mean rewriting each condition, and a mistake there would change which files survive cleanup. Keeping the same function names also keeps the code's comments accurate. So I add the import and switch the receiver at each call site.

The mapping needs care where the helper's signatures differ. For substringAfterLast, the three-argument form passes the original string as the value to return when there is no slash, and StringsKt takes it the same way. As the comments say, a path without a slash therefore still gives the whole path, and an empty result is still ignored. For startsWith I keep ignoreCase at false, so the filesDir/cacheDir check and the "collage_" check stay case-sensitive. StringUtils.indexOf(baseName, "_slide_") took only two arguments, while StringsKt's Java-visible form wants a start index and an ignoreCase flag. I pass 0 and false, which is a case-sensitive search from the beginning. StringsKt.toIntOrNull(String) takes the suffix after "_slide_" directly.

The slide-id logic is the part most worth guarding. slideTag must be greater than 8, and the text after slideTag + 7 must parse as an integer for the id to be the part between the 8-character prefix and the tag. Otherwise the id is everything after the prefix. So "collage_x9_slide_2" must still give "x9" and "collage_x9_slide_b" must give "x9_slide_b". Other edge cases are a path ending in a slash, which gives an empty name and is skipped, and URIs whose path lies outside both app directories, which must still be left alone.

The same swap has to happen in CacheCleanupCoroutine, LutFilesKt and PresetImportHelper, each with its own import. In LutFilesKt the two-argument substringAfterLast calls get the original substring as an explicit third argument, which matches Kotlin's default. The endsWith/startsWith calls with ignoreCase true keep that flag. The contains check on the NUL character gets an explicit false. In CacheCleanupCoroutine, the dot lookup's odd trailing argument becomes a plain start 0, case-sensitive search. It is unclear what that last argument meant, so I want to confirm the first-dot behaviour described in its comment still holds.

Tests should pin down the observable results rather than the calls. For deleted collage items, kept names come from both metadata URIs and from image URIs, with and without slashes. Files under imported_images not in the kept set are deleted. The two slide-id examples above resolve as described. A path that differs from filesDir only in case is not treated as inside it. For LUTs, getExtension on "external-lut://dir/name.cube" and on a name without a dot should return the same values as before.